Tapping a push notification while the app is already running, with MainActivity in the back stack, should bring the user to the home screen. Today that path fails to open MainActivity, though the cold-start path works. Both cases should reliably land on the app's home.

In JPushReceiver.gotoAppHome the cold-start branch builds an intent for StartPageActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and it works. When ActivityUtils.isActivityExistsInStack reports MainActivity is present, the else branch calls context.startActivity with a bare Intent. The Context a BroadcastReceiver receives is not an Activity, and Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context. Without it the call probably throws an AndroidRuntimeException or the launch is silently refused, depending on the platform version. That explains why only the warm path breaks.

The fix is to set FLAG_ACTIVITY_NEW_TASK on the MainActivity intent. I'm not copying CLEAR_TASK from the other branch, because here the point is to keep the existing stack and surface MainActivity, not to wipe it. I'll update the comment to note that every start from a receiver needs NEW_TASK. A test should check that the else-branch intent carries FLAG_ACTIVITY_NEW_TASK, and it should confirm that a notification tap with the app in the background opens MainActivity without crashing.